The sleep data query counts a bedtime as inside the "no later than 23:30" window whenever the hour is before 23, so early-morning bedtimes such as 01:15 wrongly pass. Only evening bedtimes up to 23:30 should count, and post-midnight bedtimes should fail.

Today the check in `SleepDataQueryTask` reads the hour and minute of `bedTime` from a `Calendar`. It sets `inSleepWindow` to true when `hour < 23`, or when the hour is 23 and the minute is 30 or less. Because hours 0 through 22 all satisfy `hour < 23`, a bedtime of 01:15 is treated as on time. That is the opposite of the stated intent: going to bed after midnight is later than 23:30, not earlier. The comment even gives 01:15 as an example of a passing time, which shows the bug was baked in.

I want to add a lower bound of `hour >= 12`. Bedtimes from noon through 23:30 then pass, and anything from midnight to before noon fails. I'm picking noon as the cutoff because it cleanly divides the day into evening and morning without involving dates. The comment needs rewriting to match. Tests should cover 22:10, 23:30, 23:31, 01:15, and the boundaries 11:59 and 12:00.